When the serial link to the machine goes away, for example because the cable is pulled, a control command such as switching the light should fail straight away with a channel error and error code 4608. It should not behave as if the device were merely slow to answer. Callers need this to tell a dead link apart from a busy device.

When the other end of the serial line vanishes, the channel probably sees a write failure or an end-of-stream. The command path seems to treat that like a missing reply and wait out its timeout, so executeCommand does not report the lost link as a channel fault. I want the synchronous path to return CommandState.STATE_SYS_CHANNEL_ERROR and leave 4608 as the command's error code. The fix probably sits in the serial channel and the command execution code, which still need a close look.

To test this, I have to be able to pull the cable in the serial rig. Deleting the pty symlink would not close a descriptor that is already open, so I kill the socat process behind the pair instead. Rig records each socat process in a static concurrent map, keyed by the SDK-side path, so a test can reach it through the machine's SerialChannel.getPort(). The test destroys the process and waits for it to exit before sending, so the link is certainly gone. It then checks the returned state and the error code. The test name says the failure comes "at once", but the assertions only check the state and the code, not how long it takes.